The Robolectric host that replays a calls file against the Unity-facing SDK breaks as soon as the code asks for a runtime permission. Android starts the system's permission request as an activity without a component. The settle loop treats every started activity as one to build, so it fails on the missing class name. The calls file also has no way to answer such a request. I want scripts to be able to grant or refuse a pending permission request the way a player would, and the run to carry on either way. That lets permission flows be exercised end to end.

Today settle idles the main looper in small steps and drains the application's started activities. For each intent it takes intent.getComponent().getClassName(), loads that class as an Activity subclass, and builds and sets it up with Robolectric. That works for the SDK's own activities. But requestPermissions goes out as an implicit intent carrying the permission names in the REQUEST_PERMISSIONS_NAMES extra, with no component. getComponent() returns null, and the run dies with a NullPointerException before the script gets a chance to react. The calls file language only knows "wait", "press", and class/method calls, so nothing could answer the request anyway.

The fix has two halves. In settle, any intent without a component is treated as the permission request. I remember it in a new field, print the requested names so the run output shows what was asked, and move on instead of trying to build it. In the run loop, "allow" and "deny" become commands next to "press". They reply to the remembered intent. I prefer answering through shadowOf(currentActivity).receiveResult with the names and results extras over driving onRequestPermissionsResult directly. That routes the answer through the activity's normal result handling, so whichever code path made the request gets its callback the way Android delivers it. Building a real activity for the request is not an option, because there is no class to build.

On "allow" I also grant the permissions on the application shadow. Later checkSelfPermission calls then agree with the result the code was given. On "deny" nothing is granted, and every result is PERMISSION_DENIED. The result array is filled uniformly, because the player answers the whole dialog with one choice. I keep the result code at RESULT_OK since the framework reports permission answers that way and the per-permission array carries the outcome. The class comment has to mention the new commands so script writers know them.

Some edge cases remain. Treating every component-less intent as a permission request is an assumption. Another implicit intent, such as a share or a view intent, would be swallowed the same way, probably harmlessly for now, but it is worth noting. If "allow" or "deny" comes before any request was seen, permissionRequest is null and the command fails with a NullPointerException. That at least points at a script mistake. A second request overwrites the first, which suits one dialog at a time. The stored request is not cleared after it is answered. The reply goes to UnityPlayer.currentActivity, which is probably the one that asked, though that deserves a check against how the SDK requests permissions.

A test run should pin down a script that triggers a permission request, then "allow", and check that the callback sees granted results and the permission is now held. A matching "deny" run should see denied results and no grant. It is also worth confirming that ordinary SDK activities started in the same settle call are still built.